Two things in the result handler are out of step with the rest of the app. First, when the user turns down the permission rationale dialog, the negative button and dismissing the dialog send different numeric event codes to the delegation. Both mean the same thing: the permission was refused. Whoever listens has to know and match two unrelated codes. Both should report one explicit "permission denied" result through the delegation's view model.

Second, starting a home/office delete should show loading through the same status model that the other screens now use.

Today the delete branch calls viewModel.uiState.onStart() and then launches DeleteHomeOfficeAction in viewModelScope, so loading is marked before the coroutine starts. The sibling screens now drive loading with updateStatus(ErrorDialogViewModel.Status.LoadingStatus) and IdleStatus. I'll switch this call to that form and keep it ahead of the launch, so the indicator is already on when the delete runs and the coroutine still dies with the view model.

The permission dialog uses three small handler classes. PermissionRequestHandler(1, requestType, delegation) handles positive, EventCallbackHandler(delegation, 10) handles negative, and DialogDismissHandler(delegation, 8) handles cancel. The bare numbers 10 and 8 are the real problem: a refusal gets reported twice under two meanings the receiver has to decode. I'll have both negative and cancel emit a denied result with a PERMISSION reason on delegation.viewModel. That makes the outcome explicit and identical for both paths.

One option was to keep the handler classes and give them a new code. I'd rather use inline lambdas, because the intent is then readable where the dialog is built. The positive action still re-requests with code 1 and the same requestType and delegation, through g8.ResultHandler, whose name is unclear. The button resources and message stay as they are.

Whoever consumed codes 10 and 8 still needs a look, since those events stop arriving. The three old handler classes may end up unused.

Tests should pin four things. Negative emits exactly one denied result with the PERMISSION reason. Dismiss emits the same. Positive triggers a new request with code 1. The delete sets LoadingStatus before DeleteHomeOfficeAction starts.